The navigation stream in NavigationViewModel emits events under names that read like past occurrences: ToDirections, ToUri, ToDirectionId and Back. They are really instructions the UI layer is expected to carry out. The emitted type and its variants should be named as commands, so that collectors and readers see imperative intent and the naming matches how the flow is used.

Right now NavigationViewModel holds a private MutableSharedFlow<NavigationEvent> and exposes it as navigation, a SharedFlow. Each navigate method launches in viewModelScope and emits one variant: ToDirections wrapping NavDirections, ToUri wrapping a Uri, ToDirectionId carrying an id and an optional Bundle, and the object Back. How the flow behaves is fine and stays as it is: there is no replay and no buffer, an emit while nothing collects is dropped, and the launch means callers never suspend. The only issue is the naming. So I'm renaming the type to NavigationCommand, with variants NavigateWithDirections, NavigateToUri, NavigateToDirection and NavigateBack. I'm keeping it a sealed family rather than switching to lambdas or a different channel type, because the shape already works.

The type declaration, which probably sits in its own file, needs the same rename. So does every collector of navigation, and any exhaustive when over the variants has to be updated or it will stop compiling. Fields stay the same: directions, uri, directionId plus bundle. Existing tests that collect the flow should assert that each navigate call yields the matching renamed variant carrying the same payload. They should also assert that navigateBack yields the NavigateBack object.